Downloading a workout for offline use from the workout details screen does not work today: the screen's view model relies on a downloader, a download use case and a download-quota check that are not available. The screen should queue the download, report its progress, and respect the user's download limit.

The details view model imports DndModeChecker and WorkoutDownloader from domain, and DownloadWorkoutUseCase and WorkoutDownloadOptionUseCase from usecase. I'm providing that behaviour elsewhere. A workout-level repository emits IsDownloading first, then queues through the downloader, polls DownloadManager and emits either DownloadFinished or NotDownloaded. The quota check now lives in the workout package. I could rename every use inside the view model, but aliasing the imports to the existing names keeps its body untouched and limits the churn to the import block. The pairing of PlaybackController with DndModeChecker, and a getDuration that returns a download id, are unclear names. I'll leave those for a later cleanup.

Other places need updating too. The details event code must import WorkoutSource from workout, and the dependency wiring probably needs a look. For edge cases, a query that finds no row counts as failed. A missing or disabled download feature gives MonthlyUserFirstDownload, and a count at or above the limit gives LimitExhausted. Tests should pin down the order of emitted states and the limit boundary.